Releasing a scanner session can finish the local scan session too early, before the release command has all of its extras, such as function_type. The manual-feed stop check can also crash when no profile is set. Releasing should run in the right order and survive a missing profile.

In the release path, finishScanSession() runs right after the early SSDeviceError(65535) return. That is before the Bundle of extras is built and merged into commandQueue with mergeExtras. finishScanSession builds the PDF and restarts keep-alive and the idle timer. Those restarted activities, or something reading the queue, could probably act on a queue that does not yet carry function_type 1, which the occupiedUnlock step needs. I want to move the call after mergeExtras and just before the queue is stored in pendingActions under key "4". That way the command is complete once the session is torn down, and the request still goes out afterwards, as the comment states.

Separately, the scan loop reads profile.getScanSettings().getFeedMode() with no null check. If profile is null, that throws. I add a profile != null guard to the manual-feed stop condition rather than restructuring the loop. A test should check two things: that after release the pending queue holds function_type 1 when the session finishes, and that a stop request with a null profile does not throw.